The analytics helpers in Utils have cryptic abbreviated names, fbbEventLog for Firebase events and ctEventLog for CleverTap events. Readers have to guess what "fbb" and "ct" mean. The helpers should get descriptive names that say which analytics backend they target, and every call site across the app should use them. Logged event names and parameters must stay exactly as they are.

Right now LoginWithEmailFragment calls Utils.fbbEventLog in onHandleSuccess. It logs "Login_With_Email_Success" when isUserAccountCreated returns true and "Login_With_Email_Account_Incomplete" when it returns false. The same helper is called from many screens' onCreate, from the FCM registration failure paths and from the messaging service. ctEventLog is used alongside it in the add-child click handlers. "fbb" is unclear, and "ct" only makes sense once you know it is CleverTap. I am renaming to firebaseEventLog and cleverTapEventLog. That is clearer than a comment on the old names.

This is a pure rename. Only the method identifier changes. Every event name, key, value and the branch logic stay the same, so the data in the dashboards is unaffected. The definitions in Utils need renaming too. I also need to catch every remaining call site, probably by searching the project for both old names, because any I miss will fail to compile. A compile plus a quick check that events still reach Firebase and CleverTap is the test that matters.